The boot statistics helper still calls the older deep-link router, the older install-info singleton and the older stat event sender. The rest of the app is moving to newer equivalents, and the helper should move with them. Boot reporting must not change. Event 1012 and the lx_push_click event (19999) should still go out with the same arguments and only when StatAgent is enabled. The run type should still be "new_install_first", "upgrade_install_first" or "normal". The boot_src_ch value should still be taken from the boot URI's src_ch parameter. Boot data drives launch-source and install-type reporting, so it has to stay consistent.

Today UtBootStatHelper reaches three older APIs. It sends event 1012 (per cached stat and for the live boot map) and the lx_push_click event 19999 through StatEventSender.send. It decides the run type with InstallInfo.getInstance().isNewInstall() and isUpgradeInstall(). When the cms_need_bw_stat_on_boot flag is set, it parses state.dataUri with DeeplinkRouter.getInstance().parse and reads src_ch from getParams(). The newer counterparts are PageTracker.trackEvent, AppStatusHelper.isNewInstallFirstRun() and isCoverInstallFirstRun(), and DeeplinkParser.INSTANCE.parse with getExtras(). I want the helper on those so it follows the direction of the surrounding code. Some other classes still touch DeeplinkRouter, so I'm not removing anything here, only changing this helper's dependencies.

The swaps should be one-for-one. I considered wrapping the old calls behind a local adapter, but that keeps the old APIs alive for no benefit. trackEvent takes the same five arguments as send, so the event ids, names and maps stay exactly as they are. The StatAgent.isEnabled() gating stays as it is. So do the TraceUtil.flush() after each 1012 send, the putPermissionInfo call and the drop-rather-than-cache behaviour for lx_push_click. In the run-type check, the new-install test still comes before the upgrade test, so a run that somehow satisfies both still reports "new_install_first". I'm treating "cover install first run" as the same meaning as the old upgrade install. That matches the "upgrade_install_first" label, but I should confirm that both AppStatusHelper methods describe the first run after the install, as the old InstallInfo flags probably did.

The edge cases sit around the deep link. The comment notes that dataUri may be "" when the boot carried no URI, so DeeplinkParser.INSTANCE.parse has to accept an empty string and return null or an empty result rather than throw. That still needs a look. The null checks on the DeepLink and on getExtras() stay. The code then casts getExtras() to HashMap, so I need to verify the parser really returns a HashMap there and not some other Map. If it doesn't, this becomes a ClassCastException at boot. An empty src_ch is already skipped by the TextUtils.isEmpty check.

A test should cover several things. The run type should map correctly for new-install, cover-install and normal states. A URI carrying src_ch should put boot_src_ch into the boot map, while an empty or missing URI should leave it out without crashing. The 1012 and 19999 events should go through PageTracker.trackEvent with unchanged arguments, and only when StatAgent is enabled.